Several job test classes each carry their own private copy of the same helpers: one lays the activity's screen out at a fixed 1080 by 1920 size, and one searches a view tree for the view showing a given text. The copies are identical or nearly so. They should live in one place that every test shares, so that fixes and changes are made once.

Today shownTexts in CommonJobsTest measures and lays out the decor view at 1080×1920 by hand, then collects texts from it. The class also keeps a private withText(View, String) that walks TextViews and ViewGroups recursively. KineJobsTest and TaxiJobsTest have the same withText and their own layout. I am moving layout and withText into the abstract JobTest as protected static methods. Then shownTexts calls layout(activity) and collects from activity.getWindow().getDecorView(), and the private withText here goes away, since the inherited one has the same body.

The shared layout only measures and lays out; it does not idle the main looper. That matches what shownTexts did before, so this class behaves the same. KineJobsTest's old copy did idle, though, and its callers still need a look to make sure they do not depend on that. JobTest needs ViewGroup and TextView imports. The existing assertions on shownTexts and withText results should keep passing unchanged, and that is what pins the refactor down.